The switch configuration screens build their list rows through helper calls with opaque names, `h.a()` and `k.b()`, imported from an unclear `com.google.a.b` package. Nobody reading `SwitchSendActivity` can tell what these calls return, so it is hard to review or safely extend the list-building code. The sibling screens and the application class have the same problem. I want these screens to use the ordinary, well-known Guava collection factories so the code reads plainly. The rows, their order and the screen behaviour must stay exactly as they are today.

In `SwitchSendActivity`, the list data is built lazily. When `datas` is null it is filled once. Later calls keep the existing list. First comes a title row with `followTitle`, then an `under_line` separator, then a `switch_cell` row with `switchname`. If `key` equals ",4,6" or ",4,8", a sensor heading and two `switch_chk_cell` rows follow. The heading is built from `DataStore.getTypeName(sensorDinID.substring(1, 3))` and `sensorName`. The two rows are the water-level pair or the door open/close pair. Every row is a `Map<String, Object>` made by `k.b()`, and the outer list comes from `h.a()`. Both calls come through imports of `com.google.a.b.h` and `com.google.a.b.k`. Nothing in the names says what they produce.

From how they are used, `h.a()` has to return a mutable list, because `datas.add` is called on it repeatedly. `k.b()` has to return a mutable map, because `put` is called on each one. The natural readable equivalents are Guava's `Lists.newArrayList()` and `Maps.newHashMap()`. I'll import them from `com.google.common.collect` and swap each call one for one. I could write `new ArrayList<>()` and `new HashMap<>()` directly, since `java.util.HashMap` is already imported. But the sibling activities and `MainApplication` are moving to the same Guava factories, and staying consistent across the screens matters more than dropping the dependency. Anything immutable, such as `ImmutableMap`, is ruled out because the rows are filled after they are created.

For edge cases, the one `under_line` map instance is added to `datas` several times. That already happens today and stays the same; the adapter probably only reads its "view" entry, so sharing the instance is harmless. Map ordering doesn't matter, because rows are looked up by key. List ordering does matter, and `newArrayList` keeps insertion order. The `datas == null` guard, the `key.equals` checks and the `substring(1, 3)` type-code extraction all remain unchanged. So if `key` is null, or `sensorDinID` is too short, it still fails as before. That is outside this task.

The same swap is needed in `SwitchSeptActivity`, `ListRemoteActivity` and `MainApplication`. `MainApplication` also uses `k.a()`, which I'll probably map to `Maps.newHashMap()` as well; that needs a check that it really returns an ordinary mutable map. That class also needs its other opaque imports replaced with the readable library types. The event bus becomes `EventBus.getDefault()`, JSON parsing goes through `Gson().fromJson`, and the HTTP client becomes `AsyncHttpClient`.

The build has to provide Guava under `com.google.common`. I still need to confirm the dependency declaration exposes those packages, and grep for any remaining `com.google.a.b` imports. If any are left, other screens will stop compiling once the unclear package goes away.

A test should pin down the exact rows `datas` holds for each case. For ",4,6": title, line, switch, heading, line, "Low Water Level", line, "Normal Water Level", line. For ",4,8": the same shape with "Door Open" and "Door Close". For any other key: only the first three rows. Each row should carry the expected "view" layout id. A second call must leave the list as it was, so it still holds the same rows and no duplicates.